Two problems in the call-car wait popup. When the server reports an immediate order as timed out (state 41), the popup shows "订单超过时效，请重新叫车。" but does not stop its waiting work the way it does for "no driver answered" (state 40). Also, after the cancel request returns, the dialog its reply opens can be closed straight away. Timeout should end the wait exactly as state 40 does, and the reply's dialog should stay open.

In the status handling, state 40 saves "lastImmediateOrderState" in prefs, does the stop-the-wait cleanup (including cancelling `refreshTask` when it is set), and then calls `showCallCenterDialog`. State 41 has its own branch that only saves the state and shows the dialog, so the refresh keeps running after the order has already expired. That is probably why later polls can act on it again. Copying the cleanup into the 41 branch would leave two copies to drift apart. I'd rather fold 41 into the 40 condition and choose the message by state, so both share one path and only the text differs.

The cancel path has an ordering problem. The background thread calls `HttpRequester.doPost` with `getOrderInfoURL`, sends message 1003 with the result, and only then calls `hideDialog()`. Because this runs off the main thread, the dismiss is posted and lands after the 1003 handling. If that reply opens a dialog, the dismiss then closes it. Calling `hideDialog()` before sending 1003 keeps the right order, and a short comment should explain why, since the order looks arbitrary otherwise. Tests should check that state 41 stops the refresh and shows the timeout text, and that a dialog opened by the cancel reply is still showing afterwards.